Several PTZ controller methods report the wrong result. One method always returns true even when the request fails. `cangelight` always returns false even when the command is sent. `setPanTiltPosition` registers the caller's listener before it knows whether the request went out. Callers need each return value to reflect whether the command was sent, and a listener should only be kept for a request that was actually sent.

The method just before `setPanTiltPosition` already sets the listener inside its own branch. After that it sets the listener again whenever one is non-null and forces `ret = true`, so its result never depends on what happened. `setPanTiltPosition` calls `setListener` before `execPost`, so a failed post still leaves that listener in place for a response that never comes. `cangelight` calls `execPost`, throws away the result and returns false. I will remove the trailing override in the first method, so it returns whatever its earlier logic computed. I will also make the other two methods use the boolean from `execPost`, and register the listener only when that boolean is true. Moving the call and checking the result is simpler than undoing a listener after a failure, and it matches the pattern the first method already follows.

In `cangelight`, the new `setListener` call has no null check, unlike the other methods, and I will leave that as it is. Tests should check that when `execPost` fails, each method returns false and the existing listener is unchanged. When it succeeds, each method should return true and the listener should be the one passed in.